HomeWorkPresenter makes its requests through in-house wrappers: ApiObserver for the observer, IoScheduler for background work and MainScheduler for the main thread. Other presenters are being moved off these wrappers and onto RxJava's own DisposableObserver, Schedulers.io() and AndroidSchedulers.mainThread(). This presenter should follow. Its phone-list and registration requests must keep running in the background and keep delivering results on the main thread.

Two chains in this presenter use the wrappers. One is the studentPhone lookup, the other is registerAccountHomeWork(param, otp). Each subscribes on IoScheduler.io(), observes on MainScheduler.mainThread() and subscribes with an anonymous ApiObserver<ServiceResult>. The comment on the register call says it uses the same threading as loadOtpList. That stays true as long as I swap both chains the same way. So I replace the three imports and use Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. This matches what FeeRegistrationPresenter and the other presenters in the same move are switching to. I keep the callback bodies and the surrounding try blocks as they are.

The risk is the observer type. ApiObserver may declare abstract methods or supply defaults that DisposableObserver does not. The MSB presenter, for example, overrides an onResult. Here the anonymous objects override onComplete and presumably onNext and onError, which DisposableObserver requires. I still need to confirm that every override in these two objects matches DisposableObserver's signatures, and that none of them relied on error mapping or an onResult hook inside ApiObserver. If one did, that logic has to move into onNext or onError or it is lost. Whether the returned disposable is tracked should stay as it is. A test should check that a successful response and an error each reach the view on the main thread.